In the two-line charts, tapping a point on the first line highlights both lines at that x. Tapping a point on the second line does not: the paired highlight stays on the same series, so the other line gets no marker. Tapping either line should mark both lines at the tapped x.

In LineChartUtils, after the marker has been installed, a selection builds two highlights. One is the tapped `h`. The other is `Highlight(h.x, h.y + 50, 1)`, which always points at dataset index 1. When the user taps dataset 0 this works as intended. When the user taps dataset 1, both highlights land on dataset 1, so dataset 0 never gets its round marker and the sync breaks.

The companion highlight should target whichever series was not tapped. I pick it with `if (h.dataSetIndex == 0) 1 else 0`. That is enough because these charts are probably only ever built with two datasets. Generalising to N series isn't needed here. The y offset of 50 stays as it is.

MyChartValueSelectedListener, which uses a +1 offset, and LineChartDetailsActivity have the same hardcoded 1. Both need the same fix, and their comments need updating to say "the other series."

A test should tap each dataset in turn and check that both datasets are highlighted at the same x, and that only the first highlight draws the tips box.